The card view that renders static module items depends on a handful of short, unqualified helper imports: drawable.DrawableCompat, graphics.ContrastUtils, res.DrawableResources and text.StringUtils. None of these are the real AndroidX or Kotlin standard library packages, so the file will not resolve against the actual dependencies. The same problem shows up in other UI classes across the app. The view should compile against the genuine AndroidX core and Kotlin stdlib APIs, and its behaviour must stay as it is: the blank-text checks, the 178-alpha overlay background, and the tinted bottom gradient.

Right now StaticItemView decides whether to show the text overlay by checking title, subtitle and subtitleTwo in turn, using StringUtils.isBlank on each one that is non-null. When the background is visible it sets the overlay colour with ContrastUtils.setAlphaComponent(backgroundColor, 178). Otherwise it uses 0. setTitleBackgroundGradient loads bottom_gradient through DrawableResources.getDrawable, mutates it, and wraps it with DrawableCompat. The logic holds up. The trouble is the imported package names, which point at packages the build cannot find.

The fix is to map each helper to the real API that has the same signature. DrawableCompat moves to androidx.core.graphics.drawable. ContrastUtils.setAlphaComponent becomes ColorUtils.setAlphaComponent from androidx.core.graphics, and the arguments stay the same. DrawableResources.getDrawable becomes ContextCompat.getDrawable(context, id). StringUtils.isBlank becomes kotlin.text.StringsKt.isBlank, which is how Kotlin's CharSequence.isBlank extension is called from Java.

UiDecorator does drawable loading through AppCompatResources, and for this view that would also work. I'm keeping ContextCompat anyway, because this is a plain drawable lookup with a null check. The existing null check on the result stays, since ContextCompat.getDrawable is nullable. I'm leaving the mutate-before-wrap ordering alone, because it keeps the tint from spreading to other users of the same gradient resource.

There are a few edge cases to keep in mind. First, StringsKt.isBlank treats whitespace-only strings as blank, and the explicit null guards are still needed because it expects a non-null receiver. Second, ColorUtils.setAlphaComponent replaces the existing alpha rather than multiplying it. I still need to confirm that matches what the old helper did. Third, the sibling files need the same treatment: UiDecorator, BillMainActivity, RegisterPaymentMethodFragment and others. A test should check three things: the overlay shows when only subtitleTwo is non-blank, the overlay hides when all three texts are whitespace, and the background alpha comes out as 178.